The task that deletes the signed-in account builds and sends its HTTP request through types and methods with unclear short names. The request object even comes from an unrelated-looking UI package. Nobody can tell at a glance which header is set, which verb is used or where the status code comes from, so the code is hard to review or fix. Sibling tasks are being moved to the plainly named HTTP client API, and this one needs to follow. Behaviour must stay exactly the same: same endpoint, headers, DELETE with JSON body, client choice by API level, and only 204 counting as success.

Today the task writes the request JSON with a Jackson generator. It picks an HTTP client by API level: at SDK_INT 25 or below it calls LoginUtility.buildLegacyClient with the registry's clientSettings, 10 and Boolean.TRUE, and otherwise it calls LoginUtility.buildClient with clientSettings. The request itself goes through rb.y_2: g sets the URL, a sets three headers, e attaches "DELETE" with a body made by rb.z_2.a and p6.f_2.M, and b builds it. The result is typed as androidx.appcompat.widget.w_2 and executed through vb.i_2(...).e(). The status is read from the field h and the body from k.d(). There is also a Pattern taken from rb.u_2.c that nothing uses.

None of this says what it does. The sibling tasks for visited trips, user data and the generic service task are moving to okhttp3 types and to the syncState registry entry at the same time. If this file keeps the old names it will probably stop compiling, and at best it would be the one inconsistent caller left. So the point is readability and consistency, with no change in behaviour.

I'll map each call one-to-one. Request.Builder gets url, header three times, method("DELETE", ...) and build. RequestBody.create takes MediaType.parse for the same charset string. The Response exposes code() and body().string(). For execution I'll construct okhttp3.internal.connection.RealCall with the client, the request and false, then call execute(). That matches the current shape exactly and mirrors the sibling files. Switching to client.newCall would be tidier, but it is a separate decision and would make this task differ from the others being converted alongside it. The unused Pattern local goes away, as it does in the service task.

For the client, the legacy branch becomes LoginUtility.createClient(syncState, 10, Boolean.TRUE) and the other branch becomes LoginUtility.getClient(syncState). The visited-trips and user-data tasks use the same pair. I still need to check that both return OkHttpClient, that the three-argument overload exists, and that syncState is the field the registry now exposes. The threshold stays at SDK_INT 25 or below, and the 10 and TRUE arguments carry over.

Edge cases. I'm replacing a with header, and header replaces any earlier value. Each header name is set once here, so whether a used to add or replace makes no difference. When there is no session id, no request is built or sent and the no-session failure path runs, same as before. Any status other than 204 is a failure, including 200. In that case the body is read once with body().string() and parsed as AdaptiveErrorResponse. A body that does not parse throws and lands in the unknown-error branch. The explicit Content-Type header and the body's media type both remain, as they are now.

Beyond this file, the import switches from rb.b0_2 to okhttp3.Response, and LoginUtility and the registry must offer the renamed entry points. A test against a local mock server should check several things:
- the method is DELETE, aimed at the profile URL;
- gm_session_id, Content-Type and gm_lang_code "en" are sent, and the JSON body arrives intact;
- 204 is reported as success while 200 is reported as failure;
- a malformed error body ends in the unknown-error outcome;
- a missing session id sends nothing at all.